The test helpers that read the texts a view tree shows and tap a view by its text are generic view-walking tools. Today they live on the seed-login helper object, so tests that have nothing to do with logging in reach into it for them. They should be available from the general app-host test helper instead, so each test depends on the right place.

Right now SeedLogin.texts walks a view tree, collects the text of every TextView it finds, and descends into ViewGroups. SeedLogin.tapText waits for a shown TextView whose text matches exactly, then climbs parents until it reaches a clickable view and clicks it. Neither helper has anything to do with seed data or login. SeedLogin.tapText already leans on AppHost.waitFor, and tests such as the other-profile, search, share and profile-search ones call them beside AppHost.settle and AppHost.show. So I'm moving both onto AppHost with their behaviour unchanged: the same exact-match rule, the same isShown filter and the same climb to the nearest clickable ancestor.

I'm not leaving thin forwarding wrappers on SeedLogin. Keeping just one entry point avoids drift. SeedLogin.detailShows stays on SeedLogin because it knows the post-detail view id, but it now calls AppHost.texts. Every caller has to switch over. In this file that means the feed wait and both taps. The SearchUser, PersonalHome, SharePost, ProfileSearch and FrgMyProfile tests need the same switch. The existing tests already cover the behaviour and should pass unchanged once the calls are moved.